The pending terms and conditions screen no longer builds against the current shared APIs. Several helpers it calls have new names or signatures: the base activity's back-press logout prompt, the add-card launcher entry point, the hyperlink text helper's link-applying method, and the legal-text accessors for terms and privacy. The view lookups also need to work with nullable results from `findViewById`. The screen should compile again and keep doing what it does today: it requires the consent checkbox before accepting, shows clickable terms and privacy links, opens the legal screen on the chosen tab, and asks for logout on back press.

The activity inflates its layout and stores `tvTermsAndPrivacy` from an untyped `findViewById`. It then looks up `cbAccept` and `btnAccept` and sets the checkbox text from two string resources. In the button's click handler it calls `acceptTerms()` on the authorization view model when the box is checked, and otherwise tells the terms view model that the terms were not accepted. Back press calls `promptForUserLogout()`, add-card navigation calls `AddCardLauncher.launch`, the links are wired through `HyperlinkTextHelper.dispatch`, and the legal intent is built from `LegalTexts.getTermsText()` and `getPrivacyText()`. Those names are the problem. The shared helpers now expose `showLogoutDialog()`, `launchAddCard`, `applyHtmlWithLinks`, `getTermsAndConditions()` and `getPrivacyPolicyText()`, and the sibling activities are moving to the same names. `getDisclosuresText()` keeps its current name.

The view lookups now come back as platform-nullable types. I'll give the `tvTermsAndPrivacy` lookup an explicit `TextViewLink` type argument and assert non-null with `!!`, so the field keeps its current non-null type. I'll also assert `!!` wherever `cbAccept` is dereferenced, both for the text assignment and for `isChecked` inside the listener. I could switch those to safe calls, but a missing checkbox would then silently skip the consent check, or the click would always fall into the "not accepted" branch. Failing fast matches how the other activities handle the same lookups. `btnAccept` already uses `?.setOnClickListener`, so it stays as it is.

The renames should be one-for-one. I'll keep the argument array passed to the link helper unchanged, including the `TextView` cast and the nullable `resourceProvider?.getString` call. I'll also keep the tab position passed to `LegalActivity.createIntent` and the `finish()` after launching add card. One thing to check: the overload of `applyHtmlWithLinks` that takes an `Array<Any?>` must still exist. `SelectContactActivity` calls it with positional arguments, while this screen and the enroll screen pass an array, so both forms probably need to resolve. The other activities touched here move to the same names, and any remaining callers of the old names elsewhere will also need a look.

Tests should cover the behaviour that must not change. An unchecked box plus a tap on accept should reach `onTermsNotAccepted`, and a checked box should reach `acceptTerms`. Back press should bring up the logout dialog. Tapping a link should start `LegalActivity` with the terms, privacy and disclosures texts and the correct tab position. Add-card navigation should launch the add-card flow and finish this activity.